In the champions gallery, the upgrade button and the assign / go-to-village button are not sized the same way as other action buttons in the champion screens. They should fill the available width and share one consistent height, so the actions line up and read as a matching set.

In ChampionsGalleryContent, both TravianButton calls get only text, enabled and onClick. That leaves their size up to TravianButton's defaults. The assign button's click sends the user to onAssignClicked when the champion's villageSlot is NONE, and to onGoToVillageClicked otherwise. A spinner is drawn over the centre of that button while the backend call runs. I fix the size at each call site by passing a modifier of fillMaxWidth plus height(layoutValues.buttonHeight). I don't change TravianButton's defaults, because other screens probably rely on them. The village city slot box gets the same modifier, using LayoutValues.buttonHeight, so the two screens agree.

The spinner is centred in the Box around the assign button, so it should stay centred once the button stretches. I still need to check that the spinner's size fits inside the new height. A UI test should confirm that both buttons fill the width and have the buttonHeight height, in both the enabled and disabled states.